The preview history list can be filtered by date from the calendar dialog or by tapping a day in the date strip, but the two reach the list through different adapter calls. Both should reload it the same way, and picking a date should be tracked as a button click.

When a day is confirmed in `CalendarDialog`, the code zero-pads day and month and builds a yyyy-MM-dd string. It then updates `DateIndicator.setCurrentDay`, hands the string to the history adapter through `setSelectedDay`, calls `autoRefresh` and dismisses the dialog. `DateIndicator` does the same job through a separate `setDate` call. With two entry points for one action, the adapter probably keeps two paths that can drift apart. I want one query-setting method on the adapter that both callers use, with the date string passed unchanged. The analytics call still uses the generic `trackEvent` with the label "选择日期". It should go through `trackButtonClick`, since this is a user tap.

The change reaches beyond this file. `DateIndicator` switches to the shared method. The calendar adapter's count loader and the static year and month fields, which `PreviewHistoryActivity` resets in `onDestroy`, also need clearer names, and every reference has to move with them. A test should check that choosing a date from either the dialog or the strip gives the adapter the same padded query and triggers `autoRefresh`, and that the label is recorded as a button click.